Response parsing in this cashier model, and in many other places across the app, goes through a copied JSON class under the `copy.google.json` package. We want the standard Gson library used everywhere. This gives one maintained parser and consistent behaviour, with no bundled copy to keep.

Today `YyxCashierH5Model` handles the backup-domain case by building a `new JSON()` from `copy.google.json` and calling `fromJson(s, CodeModel.class)`. The retry rule depends on the parsed result: it retries only on code 800011 with a non-empty `backup_server` not seen before. So whatever parser I use must fill `CodeModel` the same way. The `fromJson(String, Class)` call shape already matches Gson's. I'll swap the import for `com.google.gson.Gson` and construct `new Gson()` at the call site. A shared or injected instance would be tidier, but each file builds the parser inline today, so I'll keep that pattern.

The same swap has to happen everywhere: the interceptors, presenters, `ViewParser`, `CipherHelper`, `ShareCDNConfig`, and the rest. Otherwise the copied package can't be dropped. Gson also has to be a declared dependency, which is probably already the case, but I still need to check. The existing try/catch around parsing stays in place, so malformed bodies are still caught. A test should feed a body with code 800011 and a new `backup_server` and confirm a retry happens. A repeated value should fall through to onSuccess.